Saving a bitmap takes two File arguments, the source of metadata and the output file, in an order that invites mix-ups. Since both are Files, a swapped call still compiles and can write to the wrong file or read metadata from the wrong one. The output file should come right after the bitmap and MIME type, with the metadata source last.

Right now GraphicsFactory.saveBitmap takes (bitmap, mimeType, sourceMetadata, newFile) and hands the arguments in that order to the abstract _saveBitmap. The order reads backwards. The destination is the main argument and the metadata source is secondary, yet the destination comes last. Both parameters are File, so the compiler cannot catch a caller that swaps them. A swapped call would encode into the file meant as the metadata source, which is probably the original image. I want the order (bitmap, mimeType, newFile, sourceMetadata) on both the public static method and the abstract one, so the delegation stays a straight pass-through.

Renaming or adding an overload would leave the ambiguous form in place, so I reorder instead. The catch is that a reorder is silent too. Every subclass implementing _saveBitmap needs its signature and its use of the two Files checked, and every caller of saveBitmap needs its arguments swapped by hand, because nothing will fail to compile. A test should save a bitmap with a distinct source file and confirm two things: the output lands at newFile, and the source file is left unchanged.